The find pattern `[*pre, a, b, *post]` in `case/in` is translated into a generic loop of Ruby-level calls (`[]`, `+`, `>=`, `size`) over temporaries. That is slow and dispatches through user-overridable methods. Find patterns should scan the deconstructed array directly and bind the pre and post parts efficiently.

Right now the translator builds a `WhileNode` driven by index, last-index and found temporaries. Each element is fetched with a dynamic `[]` call on the array, and pre is bound through another `[]` call. I want a dedicated array node that walks the store with `ArrayStoreLibrary`, and slices pre and post with `ReadSliceNormalizedNode`. That node has to drop a value into a local slot and then run the sub-pattern's condition, which reads that slot. `WriteLocalVariableNode` only writes what its own child produces. So I'm splitting its write into a separate `assign(frame, value)` and moving it under a new abstract `WriteLocalNode` that declares `assign`. `execute` still evaluates `valueNode`, calls `assign`, and returns the value.

With this split, the find node can build writers with a null value node and call `assign` only. Edge cases: an anonymous `*` leaves the pre or post writer null, so it must be skipped. Depth-zero writes go to the current frame. Tests should cover a match at the start, a match at the end, no match, and a pre or post sub-pattern that fails after the middle has matched.